The create/edit topic screen has several small bugs. When an existing topic is edited, the change check goes wrong if the original topic has no attachments or no image data: added attachments go unnoticed, and a missing image list can crash the screen. Pressing back while an edit is being submitted does not stop the edit request. Closing the voice panel leaves the voice fragment in place. Picking images so that the total goes over nine corrupts the selection when it should keep only the first nine. Each of these should behave correctly.

I have several separate faults in this activity. In the edit-diff logic, the attachment check only runs when the topic's attachment list is non-null. A topic that started with no attachments therefore never counts as changed, even after the user adds some. I'll make the null case compare against whether `this.attachments` is empty, and keep the two-way containsAll for the non-null case. Further down, the image-count fallback calls `getImg_data().size()` without a guard, so a topic with null image data throws. I'll treat null as zero.

`handleBack` cancels only `sendTask` while submitting. Edits probably run through `sendTask2`, so that request keeps going and its result can still reach the screen after the user has backed out. I'll cancel both. The comment in `cancelTask` claims the callback is cleared only on create tasks. I still need to confirm that the method clears the callback on the edit task type too, because otherwise cancelling `sendTask2` will not stop a late result from arriving. Once that is confirmed I'll update the comment to mention edit tasks. In `onClosePanel` the remove transaction is built but never committed, so the voice fragment stays attached. I'll commit it with `commitAllowingStateLoss`, since the panel can close close to state saving and a plain commit could throw there.

The image-selection cap has two mistakes. It appends `selected.subList(0, 9)` onto `selected` itself, which is a self-modification while a sublist view is live, and it leaves `list` empty. As a result `selectedImages` ends up cleared. The fix is to fill `list` from `selectedImages.subList(0, 9)` before clearing. Tests should cover these cases: editing a topic with null attachments and then adding one reports a change; null img_data with zero selected images does not crash and reports no change; selecting past nine keeps exactly the first nine; backing out mid-edit fires no callback; and the voice fragment is gone after the panel closes.